The conditional property creator still reads its parcel through a local util.parcel.ParcelReader helper. Other code in the project probably uses the standard safe-parcel reader for the same tagged-field layout. Keeping two readers for one format means duplicated logic, and their behavior could drift apart. This creator should use the shared safe-parcel reader. The result must be unchanged: the same fields, the same skipping of unknown tags and the same end-of-object check.

createFromParcel reads a header to find the end offset. It then loops over tagged fields and switches on the low 16 bits of each field header. Field 2 is the name, 3 is a zzah parcelable, 4 is the origin and 5 is a long timestamp. Any other id is skipped. After the loop it checks that the read position matches the end offset, then builds the zzai. Every read goes through ParcelReader. I want the SafeParcelReader equivalents instead: validateObjectHeader for the header, createString and createParcelable for the object fields, readLong for the timestamp, skipUnknownField for the default case, and ensureAtEnd for the final check. The switch, the field ids and the local defaults stay the same. I'm swapping the import rather than keeping a wrapper, because a wrapper would keep the duplicate layer I want to remove.

The class comment names readHeader, so it needs to say validateObjectHeader. I still need to confirm that each SafeParcelReader method takes the same arguments and has the same semantics as the one it replaces. That matters most for null strings, an absent parcelable, and how skipping advances past a field's size. If other creators also import ParcelReader, they probably need the same move before the helper can go. A round-trip test should write a zzai with all four fields plus an unknown tag, read it back and compare every value. A second test should check that a truncated or overlong parcel still fails at the end check.